Menu choices with a negative id, used by a screen to tell a choice apart from another with the same label, get an empty title unless the screen writes the text itself. Such a choice should be able to take its title from an existing string resource, so it shows a proper localized label without needing a context when the menu is built.

Today ChoiceDefinition treats choiceId as the title resource. getTitleId returns choiceId, and getTitle falls back to context.getString(choiceId) only when the id is positive, returning "" otherwise. A negative id therefore has no resource title unless a title string was set. This is probably needed for the remote-scheduler schedules, where a cancel or delete choice has to differ from an existing one but should reuse that choice's wording. I'll keep choiceId as identity and add a separate titleId field. It defaults to choiceId in the constructor, so every existing choice behaves exactly as before. A chainable titleId(int) setter fits the style of title(String). Both getTitleId and getTitle then read titleId, and an explicit title still takes precedence. A negative titleId still yields "". I'll also add asHeader(), which for now returns the same choice, for the button or menu header that stands for a choice on its own.

Callers that compare getTitleId with choice ids need a look, because the two can now differ. Tests should check four things. First, a positive-id choice keeps its resource title. Second, a negative id given a titleId resolves that string while getChoiceId stays negative. Third, an explicit title overrides both. Fourth, a negative id with no titleId still gives an empty title.